When a batch survey's answers are saved from the survey detail screen, the survey's class and the date of submission are not carried through to the save. The same gap exists on the special survey screen. Both values should accompany every saved answer so the records are complete.

Today survey_id is the only value copied from surveyList.get(0) into a field, because the insert call inside the submit listener reads it. surveyClass stays on the list element. The expiry check formats today as yyyy-MM-dd into a local String getTime, and that value is lost once the try block ends. The submit path probably needs both values for the request, so I will keep them in fields next to survey_id instead of reaching back into the list or building a new Date inside the listener. Reusing the expiry check's value means the date sent matches the date the buttons were judged by.

That requires declaring surveyClass and getTime as fields. The submit or insert code that sends them still needs a look. special_list_detail_view gets the same treatment from arr.get(0) and its own now.

One edge case: getTime stays null if its assignment is never reached, for example when surveyList.get(0) or the application-class cast throws first.

A test should submit answers and confirm the backend receives the survey's class and today's yyyy-MM-dd date on both screens.